The rank pager adapters (team, league and player) get their header entries and page titles from the title-info entities as raw, untyped lists. Each adapter has to cast every element itself, so a wrong element type only shows up as a ClassCastException at runtime when the pager is built, and comments warn readers about this. The element types should be stated once, where the data lives, so that the compiler catches mismatches and the adapters read cleanly. Pager behaviour stays the same: the same fragments are built, and titles follow the same rules.

Today TeamRankPagerAdapter builds one TeamRankFragment per element of titleInfo.getList(), in the constructor and again in the later rebuild path. Each time it casts the element to TeamRankHeaderInfoEntity before calling setmTeamRankHeaderInfoEntity. getPageTitle casts titleInfo.getTitle().get(position) to CharSequence. The comment on the constructor says the cast throws if an element is anything else. The casts exist because the lists come back untyped, so the type promise lives in every caller and not in the data class. LeaguesRankPager2Adapter and PlayerRankPagerAdapter follow the same pattern with the same warnings.

The fix belongs in the entities. TeamRankTitleInfoEntity probably needs getList() to return a list of TeamRankHeaderInfoEntity and getTitle() to return a list of String or another CharSequence type. PlayerRankTitleInfoEntity needs the matching change for PlayerRankHeaderInfoEntity. With that in place, the casts, the now-unused header-entity imports and the cast warnings in the comments can all go from the three adapters. I prefer this to checking with instanceof and skipping bad elements, because skipping would silently change how many pages appear. I also prefer it to keeping the casts behind a helper, which would only move the runtime risk somewhere else. Whatever parses the JSON or builds these entities still needs a look, to confirm it fills them with the declared types. Otherwise the failure just moves to a later point.

Behaviour must not change. The null checks on titleInfo and its list stay as they are, so a null info or list still builds no fragments. The title rule stays: real titles are used only when the list size is less than or equal to the title count, and otherwise every page gets "". A test should pin down three things: the fragment count equals the header count, each fragment gets the header at the same index, and 3 headers with 3 titles gives real titles while 4 headers with 3 titles gives "" on every page.